Asking "how do i get to the park" sets the destination to "to the park", with a stray leading "to" that then goes to search. The parser also offers no single way to turn a typed or spoken command into one decision: toll-route switch, toll options, stop navigating, navigate somewhere, find a place along the route, or a general question. Callers end up matching the pattern lists themselves. I want clean destinations for "how do i get to …" and one reliable, well-ordered classification of every query.

In `navigationPatterns`, the "how do i get" rule lists "how do i get" before "how do i get to". Regex alternation takes the first alternative that lets the whole match succeed, so "how do i get" wins and the greedy `(.+)` swallows "to the park". The doc comment even records this. The fix is to put the longer "how do i get to" first. Inputs without "to", such as "how do i get there", still fall back to the shorter alternative. Because the longer one needs whitespace after "to", something like "how do i get tomorrow…" also backtracks to the shorter form and does not lose letters. I update the comment to say the longer phrase is tried first.

For classification I add one entry point on `RouteQueryParser` that returns a sealed `RouteQuery`. `GeneralQuery` currently extends an unrelated `NavigationUiUtils` type, and it needs to move under the new hierarchy. Order matters. The toll-route switch is checked before the general toll options, since a switch request probably also mentions tolls. Toll options come next, then stop (`AlternativeQuery`, which its doc describes as stopping navigation; the name itself is unclear). Then comes a navigation capture, then a place capture, which I pair with `findPlaceType`. Anything left becomes `GeneralQuery` holding the raw text. Captures take group 1, trimmed, from the first pattern that finds a match. Whether every place pattern defines group 1 still needs a look.

Tests should check that "how do i get to the park" gives a destination of "the park" and that "how do i get there" still gives "there". They should check the toll-route versus toll-options precedence, stop detection, a place query carrying its mapped type, and the fallback keeping the full text. Existing callers of the pattern lists probably need to move to the new entry point.